The collected-reports list fragment no longer builds against the current shared base classes and list-adapter library. Its references to the view binding, to closing the delete confirmation dialog, and to removing a row all need to match the current APIs. The fragment should again show the list, support pull-to-refresh, close the yes/no dialog on either button, and drop a deleted report's row.

Today the fragment reads the swipe refresh layout and recycler view from `binding`, closes the confirmation dialog through `BaseActivity.dismissDialog()`, and removes a row in `onItemChanged` through `collectAdapter?.b0(position)`. The name `b0` is unclear and tells a reader nothing. The shared fragment base probably now exposes the layout binding as `db`, since `RecordFragment` and `QuestionListFragment` are being moved to `db?.swipeRefreshLayout` and `db?.rvList` at the same time. The activity base probably offers `dismissCustomDialog()` for custom-view dialogs. The adapter's plain removal method is `removeAt`. I follow these names instead of adding local aliases or wrappers, so the fragment matches its siblings and the library's own method names.

The behaviour should not change. Both the right ("yes") and left ("no") buttons still close the dialog first. The delete try/catch, which only prints its failure, and the silent catch in `onItemChanged` are left alone. I still need to confirm that `removeAt` is the right call for the adapter version in use, and that `dismissCustomDialog` closes the same dialog that was opened. A test should cover three things. Pull-to-refresh is wired to this fragment. Either dialog button closes the dialog. Confirming a delete removes exactly the row at the given position.